In the article media screen, the header does not show the learning item's title, and tapping a video attachment does not play the right video. The header should show the item's share title (HTML stripped), and the player should load the selected attachment's resolved address.

In `initLearnData` I assign `title = data.shareTitle.filterHtml()`. In Kotlin that property assignment goes through `Activity.setTitle(CharSequence)`, which only sets the window title. The header view the user sees is probably filled by a separate `setTitle(String)` overload in the base activity, so that view stays blank. Calling `setTitle(...)` with the filtered String picks the overload that updates the header. The fix is a single call, so I don't need to touch the adapter or the header layout.

When an item is a video, I pass `item.linkAddress` straight to `playVideo`. The activity already computes `curItemUrl` for the current item, probably the complete address, which is what the player needs. I will check that it is set before the `isVideo` branch runs. Tests should check that the header text matches the stripped share title, and that the player receives `curItemUrl` for a video item, while selecting an image item still pauses and releases the player.